Calls to `BizZenritixSupportUtil.convertData` pass a bare `1` or `0` to choose the conversion direction. Nothing at the call site says which number means "convert for storage" and which means "convert back". User IDs, passwords, SSNs and employee numbers are stored converted, and lookups must use the same conversion. If someone swaps a 1 for a 0, user creation, existence checks, department manager and membership updates, and LDAP role filters quietly break. Every call site should state its direction explicitly and readably. Stored values and lookup results must stay exactly the same.

Today every conversion in this class goes through `BizZenritixSupportUtil.convertData(int, String, String)`, with a literal mode as the first argument. Adding or modifying a user converts `userId`, `userPassword`, `ssn` and `empNo` with mode `1`, while adding a user keeps `memberId` raw. The duplicate-ID check in `isExistUser` and the per-user lookup before `removeDeptManager`/`removeUser` also use mode `1`. So do the department manager fields, each guarded so a null or empty id stays as it is, and the member ids in the in/out member loops and the add-member loop. In one place the direction is reversed: `originManagerId`, read back from `getDept`, goes through mode `0` because the sync side keeps plain ids.

The problem is not wrong behaviour but fragility. The comments already warn that lookups by `userId` "must apply the same conversion" as storage. Nothing ties that rule to the argument itself, though, so a reader has to know that `1` means encrypt and `0` means decrypt. The `originManagerId` line is the only decrypt among many encrypts, and a bare `0` there looks like a typo.

I am replacing the literals with named constants on `BizZenritixSupportUtil`, `PROCESSING_ENCRYPT` and `PROCESSING_DECRYPT`. Keeping them in the utility means the meaning lives next to `convertData`. I need to check whether the class already exposes them, and add them if not. Other designs are possible. I could add separate `encrypt`/`decrypt` wrapper methods, or change the parameter to an enum. Both would change a signature other callers rely on and widen the change well beyond readability. Constants keep the existing `int` signature, so any call site I don't touch still compiles and behaves the same.

The main constraint is that the constants must equal exactly `1` and `0`. Any other value changes what is stored and looked up, so existing users would no longer be found by id. Beyond that, every guard stays as it is: the null/empty checks on `deptManagerId` and `managerId`, the null check before decrypting `originManagerId`, and the raw `memberId`. The order of removing the department-manager link before the user entry stays as well. Only the mode argument changes.

The same literal appears outside this class. `BizApplicationLoaderDaoImpl` builds `eamRlurCode` LDAP filters with `convertData(1, "id", userId)` in both branches of two filter builders, and those must switch to `PROCESSING_ENCRYPT` too. Otherwise the codebase ends up half-converted and the inconsistency I want to remove simply moves elsewhere. I will also search the rest of the project for remaining `convertData(0,` and `convertData(1,` calls, since other callers probably exist.

A test should pin the constant values: `PROCESSING_ENCRYPT == 1` and `PROCESSING_DECRYPT == 0`. It should also check a round trip, where decrypting an encrypted id returns the original. A behavioural test is worth having too. Add a user, then confirm that the duplicate-ID check finds it, that `getUser` with the converted id returns it, and that a department whose manager was set through the converted path reports the plain id after the decrypt step. Finally, an empty manager id must still be stored as empty rather than converted.